On a client's detail screen the order list misbehaves while paging. After a failed page load, scrolling stops fetching further pages. When I come back from an order detail to the unpaid tab, the list reloads but keeps the old page number, so it does not start again from the first page. Appended pages are also announced to the list at the wrong position. Paging should recover after errors, start fresh on return, and add new rows cleanly after the existing ones.

Today the scroll listener raises pageCount and calls callGetClientList(clientId, false), and I need to check whether that path ever sets isLoading. If it does not, nothing stops a second page request while one is still pending. The listener already guards on the flag, so the simplest fix is to set isLoading to true there, right before the call. onErrorToast is empty, so an error leaves the flag unchanged, and once it is true paging stays blocked for good. I will clear it there, as the sibling list fragments now do on their error paths. On the append path, lastPositionTravel still holds the index of the old last row. Passing it to notifyItemRangeInserted reports the insert one slot early. The first new row sits at lastPositionTravel + 1.

The return-from-detail path is the other gap. When the paid tab was not showing, it calls callGetClientList(clientId, true) directly but leaves pageCount at whatever page was last loaded. The response handler then takes the insert branch and not the full refresh for page 1. Resetting pageCount to 1 before that call fixes it. I leave the paid-tab route alone because it refetches through onTabSelected, which probably resets paging itself, though that is worth a look. Tests should cover three things: a failed page followed by another scroll still loads, the range reported for page two starts at the old list size, and returning to the unpaid tab requests page 1.